The autocomplete controller holds its session's endpoint but has no way to send anything to it. Callers with a raw-bytes request, meaning a body, a content type and optional extra headers, need to post it to that endpoint without blocking their own thread. They also need to hear about any failure, including a request the server refuses.

Today AutocompleteController stores the endpoint string from its constructor and exposes the session's mediaService and configRepository, but nothing uses the endpoint. Callers now build a requests.ByteRequest, which carries a byte body, a ContentType with a mimeType, and a header map that may be null. They want the controller to deliver it. I'll add a request method taking the ByteRequest and an m70.f_2 error callback. I'll use a plain HttpURLConnection on a named background thread instead of a reactive completion, because the caller only needs failures reported and nothing is returned. The call uses POST and sets Content-Type from the request's contentType. It copies each extra header when the map is non-null, then writes the body.

I capture the endpoint before starting the thread so a later change to the field doesn't affect a request already in flight. Thrown exceptions go to onError. A response code of 400 or above counts as a refusal and is reported as an IOException naming the code and URL. Success produces no callback. Tests should check three things: the content type and headers arrive, a null headers map works, and a 4xx/5xx response or an unreachable host calls onError exactly once.